The review submit component still uses unclear, hard-to-follow types. Its coroutine scope field and constructor parameter have an opaque type. Reading the rating and picking the submit button colour both go through helpers on the review form rather than through the shared draft-reading helper and the app's shared colour palette. The button colours also come back as a type that no longer matches the button style API. I want this component to use the real coroutine scope type and the shared helpers, with behaviour unchanged. Then callers and readers can see what it expects, and it stays consistent with the other screens being cleaned up the same way.

Today `ReviewSubmitContent` stores `scope` as an `et` and takes an `et` in its constructor. Nothing in this file says what that type is. It is only handed along to the submit, retry and discard actions. The submit-enabled check reads the rating through `ReviewForm.readRating(this.rating)`. Submit is enabled only when `isLoading` and `isDone` are false, `canSubmit` is true, and the rating is at least 1 and below 6. The button colours come from `ButtonStyles.colors(ReviewForm.buttonColor, 0L, 0L, 0L, composer, 14)` and are held as a `ButtonPalette`.

The fix is a typing and dependency cleanup, not a behaviour change. I type `scope` as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. That matches the cleanup in `VpnScreenContent`, where the same opaque scope type is being replaced by `CoroutineScope` on the cast in case 0. I read the rating with `UpdateDraftKt.readInt`, so the review form no longer owns a one-off integer reader. I take the accent from `Palette.ACCENT` instead of a colour field on `ReviewForm`. I store the result as `ButtonColorSet`, which is probably what `ButtonStyles.colors` returns now. I still need to confirm that in the button styles code.

The risky part is equivalence. `readInt` has to return the same value `readRating` did for the same state, including whatever it does for an unset rating. Otherwise the half-open range check, where 5 passes and 6 fails, would start to disagree. `Palette.ACCENT` should be the same colour value `ReviewForm.buttonColor` held. The other arguments to `colors`, the `0L`s and `14`, stay as they are. The submit action is still built once and kept in the slot table, and I leave that as it is. Every caller that constructs `ReviewSubmitContent` must now pass a `CoroutineScope`, so those call sites need a look. `ReviewForm` may be left with unused members that can be removed.

A test should pin down the enablement rules: submit is disabled while loading, after done, or when `canSubmit` is false, and with valid input it is enabled for ratings 1 through 5 but not for 0 or 6. A second check should confirm the submit button still renders with the accent colour.